Stopped-order handling still writes a separate USSD consent flag on every sale it touches. The flag is set on queueing and cleared on each review outcome, and during re-matching it is set from whether a USSD command exists. The sale and offer models are being cut down to one set of field names, and this flag no longer belongs there. Whether an order will be dialled should follow from its status and USSD command alone. Stopped-order outcomes for dial-pad and other orders must otherwise stay exactly as they are.

Today StoppedOrderPolicy handles dial-pad orders whose status is "Pending: app stopped" or "Order ready". A blocked phone, a missing matched rule, or a template that fails isValidTemplate each go to a "Needs review" status with ussdConsent cleared to false. A valid match is refreshed through ManualOrder.refresh and queued for Advanced or Express USSD with ussdConsent set to true. The repaired-template path does the same. The final re-match path copies offer id, name, cost and commission, and derives ussdConsent from whether expected.ussd is non-null. So consent is never independent information. It is always either implied by the status it is written alongside or by the presence of a USSD command.

The shared models are dropping redundant fields. The stress fixtures no longer give the rule a consent flag, and related code now uses ussd, offerId and offerName. The Sale model probably no longer carries ussdConsent at all, so the plan is to drop each assignment instead of keeping a shim that maps the flag onto something else. The comments that mention consent have to be reworded so they describe the review routing only. Any other place that reads ussdConsent, such as the dispatcher or persistence, still needs a look and should rely on status and ussd instead.

Tests should pin down that the visible outcomes do not move. A blocked number is never queued, even when the offer and template are otherwise valid. A missing offer and an invalid template still produce their specific review statuses. Valid dial-pad orders queue with the right Advanced or Express label and a refreshed ussd. The re-match path still copies offer id, name, cost and commission.